The teacher's exam screen is half-wired and does not build: it imports the mark-sheet dialog from a misspelled package, while that dialog lives under adminDashboardScreen. Beyond that, the month, grade, section and subject spinners stay empty even once the view model has the lists. The marks-entry list never appears after loading. In performance mode, the students' form under the analysis header never loads. Taps in the remarks and students rows do not reach the screen. Class teachers need all four modes working end to end to enter marks and remarks.

Right now the fragment registers observers for studentsData and marksheetData in every mode, but nothing listens to the view model's filters. The spinners are meant to report their selections and drive the other requests, so with no adapter they have no items and nothing can be chosen. Separately, the import of ResultFragment points at adminDashboardScree. The dialog sits in adminDashboardScreen, so the file does not compile until that path is corrected.

For the spinners, I want the four lists to arrive together, as one filters value, rather than as four separate LiveData. That way examList, gradeList, sectionList and subjectList are always consistent with one another when a spinner fires its first selection callback. In the observer I assign the four fields and then give monthSpinner, gradeSpinner, sectionSpinner and subjectSpinner each an ArrayAdapter over spinner_list_item. A small loop over id-to-list pairs is enough; four near-identical statements would only invite a mismatched id. Setting the adapter triggers each spinner's own selection reporting, so I do not add a separate initial-selection call here. I should still check that the selection listeners tolerate being fired as the adapters are replaced.

In marks-entry mode the observer hides the loading layout and submits entries to marksAdapter, but contentList is never pointed at marksAdapter. The data lands in an adapter no view shows. I attach marksAdapter to contentList right after submitting. Doing it there, not at setup, matters because contentList is shared across modes and other modes assign their own adapters to it.

Listener wiring is another gap. remarksAdapter and studentsAdapter are created as fields, but their remarksListener, markSheetListener and callback are never set, even though the fragment implements StudentsAdapter.StudentsCallback and the ExamRemarksAdapter listener types. An init block right after the field declarations covers it. The fields are initialised in declaration order, so they exist by then, and the fragment instance is valid as a listener before any view exists.

Performance mode needs the students' form. When an exam is found, the fragment enqueues the performance request with PerformanceCallback, but nothing asks for the students. I add examViewModel.loadStudents(exam.id, sectionId, gradeId) beside it so studentsData gets filled for the same exam, section and grade. In the method that fills the performance header, the header adapter keeps contentList and its gpa items. The list submission there becomes studentsAdapter.submitList(dataList). studentsAdapter is attached to rvRemarks, under the analysis header, instead of competing for contentList. I need to confirm the header adapter still shows what it should without the old gpaList submission. If "Exam Not found" is toasted, no student load is issued, which is the right outcome.

A test should run as the seed's class teacher and open examFragment with the name argument "marks-entry". It should wait until contentList's adapter is a MarksAdapter with children. It should assert the adapter's names equal the store's students for the section, one row per student. It should then type marks into each row's marksInput, press buttonSubmitMarks, and check the refreshed list carries those marks. Further cases should cover the spinners being populated, performance mode filling rvRemarks, and the mark-sheet dialog opening, which also proves the corrected import.